When a list screen (items within a category, mobs, achievements) is filtered by search, the cursor that backed the unfiltered list probably stays open. That leaks database resources. Searching should release the previous cursor, and the tests should check that it does.

The test helper class Guide can already get the shown ListView through list(activity) and read its titles in order. It has no way to get at the Cursor behind the adapter. So the tests can't check what happens to the old cursor when search swaps in a new one. I'm adding a small static cursor(activity) helper. It casts the list's adapter to CursorAdapter and returns getCursor(). The cast assumes every screen under test binds a CursorAdapter, which the mobs, achievements and category item lists should. A screen with a different adapter would throw ClassCastException, and in a test that failure is acceptable.

The tests capture the cursor before calling search. After the filtered rows are asserted, they assert that the captured cursor isClosed(). This pins down resource release without depending on how the adapter swaps cursors. The production code that does the closing, probably by using changeCursor instead of swapCursor, still needs a look in the activity or fragment code.